The wearable notification service is hard to read and maintain because its parameters and locals have meaningless names. onStartCommand takes "i" and "i2", onConnectionSuspended takes "i", onDataChanged reads the payload into "string" and "string2", and showNotification takes "str", "str2" and "z" and builds into a variable called "autoCancel". Anyone changing how notifications are posted has to reverse-engineer which string is the title and what the boolean means. The names should say what each value is, and the service's behaviour must stay exactly the same.

Today the service works but reads badly. onDataChanged pulls "content" and "title" out of the DataMap into string and string2, then calls showNotification(string2, string, flag). The order is swapped relative to the reads: the second value goes first. So the reader has to open showNotification to learn that its first parameter is the title and its second is the content text. The boolean is z. It is true for WEAR_NOTIFICATION_PATH and false for WEAR_WEARONLY_NOTIFICATION_PATH. Inside, it decides whether a delete intent carrying the DISMISS_SYNCHRONIZED_NOTIFICATION action is attached.

The cause is purely naming, so the fix is renaming and nothing else. I name the locals content and title after the keys they come from. showNotification's parameters become title, content and dismissible. That last name fits because the flag only controls whether setDeleteIntent is called, so that dismissing the notification starts the service again. The builder variable is called autoCancel, apparently after the last chained setter rather than its role. I rename it builder, and the PendingIntent activity becomes contentIntent. onStartCommand gets the framework's own names, flags and startId. onConnectionSuspended gets cause.

I could also restructure things, for example splitting the long builder chain or lifting the "notification-id" extra and the ids 2 and 4 into constants. I'm holding back on purpose: a pure rename keeps every call and value identical, so review is trivial. The comments already explain the id 2 and extra 4 conventions. Mixing behavioural cleanups into a rename would hide any real change.

The edge case I must be careful with is argument order. After renaming, showNotification(title, content, ...) has to pass exactly what string2 and string passed before: the "title" value first, then "content". I also check that each path keeps its boolean, false for wear-only and true for both. The check on the dismiss intent's action and extra in onStartCommand stays untouched. So does the super call, which now forwards flags and startId in the same order. The PendingIntent flags, the request code 0, FLAG_UPDATE_CURRENT and the notify id 2 all stay as they are.

Other classes in the project are getting the same treatment; the camera preview class is being renamed the same way. Nothing outside this file should reference these parameters or locals, because they are private or local. Overriding methods can rename parameters freely, so no callers change. I should still grep for any reflective or string-based use, though I expect none.

A test should pin the observable behaviour. Take a data item on the wear-only path with a given title and content. It should post notification id 2 with that title and text and no delete intent. The same item on the shared path should carry a delete intent whose extra "notification-id" is 4. A start intent with the dismiss action and that extra should trigger apiClient.connect(), and any other intent should not. Title and content in particular must not be swapped.